Every card-read request to the SIM card-loading service creates a fresh secure-element service and opens a logical channel without ever releasing the previous service or the channel. Over repeated reads these leak and may exhaust the secure element's channels. Each read should release what it opened.

Today onHandleIntent-style handling creates a new SEService each time and assigns it to the seService field, overwriting the previous instance without shutting it down. The read path opens a logical channel, reads card info, and returns 2 on an IOException, but the channel is never closed on success or failure. The service is an IntentService, so requests run one after another on the worker thread. Each leftover service binding and open channel probably holds a secure-element resource, and logical channels are limited.

I'll shut down the old seService before creating a new one, but only when it is non-null and isConnected(). Calling shutdown on an unconnected instance may be pointless or throw. I'll close the channel in a finally block around the read, so both the success and IOException paths release it. One edge case still needs a look: if channel could be null on entering that try, the finally needs a null guard. Tests should check that the channel is closed after both a successful and a failed read, and that a second request shuts down the first service.